The movie search screen has to pick its source from the plugin manager the same way the other screens do: match the source given in the intent extra, or fall back to the active source. Right now it uses accessors that don't line up with the manager's function API, so it breaks the build.

In onCreate, MovieSearchActivity reads mPluginManager?.sources and mPluginManager?.activeSource as if they were properties. Elsewhere in the app the manager is already called through getActiveSource(), for example in MoviesBrowseFragment.loadSources. That suggests the manager exposes functions, and Kotlin probably cannot turn these into synthetic properties, so the property-style reads fail. The fix is to call getSources() and getActiveSource() directly. I prefer that to adding property wrappers on the manager. The matching logic stays the same: an extra equal to a source's url, scriptUrl or id picks that source, a missing or empty extra falls back to the active source, and no match leaves mCurrentSource null so performSearch does nothing.

The same property reads need fixing in MovieCategoryActivity and in both places in MoviesBrowseFragment. MovieDetailActivity also needs its MovieItem construction switched from sourceUrl to url. A test should check three things: an extra matching each of url, scriptUrl and id resolves the right source, an empty extra yields the active source, and an unknown extra yields null.